Our view setup code still puts explicit casts on every findViewById result, for example when binding the hour and minute wheels in WheelViewTime. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behavior.

WheelViewTime binds mWheel1 and mWheel2 by casting view.findViewById(R.id.wheel1) and R.id.wheel2 to WheelView. Since findViewById infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The fields are already declared as WheelView, so dropping the cast keeps the same inferred type. Calls like setScrollCycle and setAdapter still compile against WheelView. At runtime nothing changes either: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

I'm doing this as a sweep rather than one file. The same pattern sits in WheelViewSelect, WheelViewBirthday, the marker views, PopWindow_Option, PopWindow_Option_old and DevSmartBandScreenSett. Inference needs a typed target, so every call I touch has to assign to a typed field or a local declared with an explicit type. There is no real behavior to test here. The check is that the project compiles and that the wheels still show the zero-padded hour and minute values.